In the email field of the list, a recycled row can keep showing the address typed into a different item. The field only fills itself when it is empty, so stale text stays. Each row should show its own item's value whenever it is bound to a new item.

Today `emailFieldDelegate` sets up the `EditText` once per view holder and wires `doAfterTextChanged` to report edits under `item.key`. In `bind`, it calls `setText(item.value)` only when the input is empty and the item has a value. When a holder is recycled onto another item, the old text is still in the field, so the new item's value never appears. Worse, the field still shows the old text while edits are now reported under the new key. Always calling `setText` on every bind is the obvious alternative, but it would reset the cursor and fight the user's own typing whenever the list rebinds the same item after each change.

So I track the key this holder last bound, in a local captured by `bind`. When the key differs, I overwrite the text if it doesn't match `item.value.orEmpty()`, so an empty value clears the field. When the key is unchanged, I keep the old fill-only-if-empty rule. One edge case: `setText` fires the text watcher, so it re-reports the new item's own value under its key. That is harmless. A test should recycle a holder between two items with different values and check that the text follows, and that rebinding the same key does not overwrite typed text.